The question records screen can't list the papers a user has finished for a subject. The records response is currently parsed as a generic common bean, so the finished papers never reach the list. Parse it into something that carries the record list, so finished papers can be shown and reopened.

Right now parseDoTopicRecord in ExamQueryParser hands the JSON to one() with CommonBean.class and returns a List<CommonBean>. That type doesn't model the record response's shape, a code plus a list of finished-paper entries, so a caller gets nothing it can use per paper. The finished-records page I'm building needs each entry's paperViewID, bizID, bizCode, title, cmd and so on to open the paper with the user's answers. A dedicated DoTopicRecordBean with code and a list of NewExamResultBean, named after the JSON fields, gives Gson the right target.

I'll keep the existing one() helper rather than write a custom parse, and only change the bean class and the return type. Changing the return type means any existing caller of parseDoTopicRecord that expects CommonBean probably needs updating. That, and the request type wiring the new fragment through ApiRequestBuilder<DoTopicRecordBean>, still need a look.

A test should feed a sample response and check that code and each list entry's fields come through. It should also cover an empty or missing list, since the fragment will read getList().